On the places grid, the list that the user sees after a change is often out of date or empty. Each change starts a fresh load of the places, but the grid is bound to whatever map was cached earlier. When that load finishes, its result never reaches the grid, so new or moved items stay missing until some later refresh. I want the grid to show the freshly loaded places as soon as the load completes. A failed load should not crash the screen and should leave the current places as they are.

Today `onChanged` builds a loading pipeline by hand. `PlaceLoader` is wrapped in a `CallableObservable` and subscribed on `WorkSchedulers.scheduler`. The result is handed over through a worker from `UiSchedulers.main` with a `ThreadSwitchObserver`, using a buffer of `BufferSize.defaultSize`. There are special cases for a current-thread scheduler, null checks on both schedulers, a buffer-size check, and a catch block that rethrows errors wrapped as a `NullPointerException`. The result goes to `ConsumerAdapter(onResult, 6)`, and `onResult` is `ViewModelAction(viewModel, 9)`. Right after starting the load, the method binds a new `PlaceAdapter` to `WhatsAppStatusFragment.resultCache`, which may be an older map or null.

The visible bug is that the loaded places only reach `onResult`. Nothing ever points the adapter that is on screen at the new map, so the grid keeps showing whatever `resultCache` held when it was bound.

My fix has two parts. First, I replace the hand-rolled scheduling with RxJava's own `Observable.fromCallable(loader)`. I subscribe it on `Schedulers.io()` and observe it on `Schedulers.from(ContextCompat.getMainExecutor(context))`. That way the load runs off the main thread and the result comes back on it, without a separate Android scheduler dependency; that dependency is probably not in the build. All the bespoke classes and defensive checks above were reimplementing exactly this. Errors go to `Throwable::printStackTrace`, so a failed load leaves the places as they were instead of crashing.

Second, in the success callback I still call `onResult.accept(places)`. Then I set the fragment's `statusAdapter.groupedMedia` to `places` and call `notifyDataSetChanged()`. The callback reads `this.fragment.statusAdapter` at delivery time instead of capturing a local, because the adapter is created after the subscription. This relies on ordering. `onChanged` runs on the main thread, and delivery is posted to the main executor, so the synchronous binding below always sets `statusAdapter` before the callback can run. I am keeping the immediate bind to `resultCache` so the grid shows something at once.

Other code has to follow. I rename `PlaceAdapter`'s `placeMap` field to `groupedMedia`, and every reader of the old name needs updating. `ViewModelAction` drops its view-model and mode arguments, so its constructor and its `accept` body have to match the new no-argument use, and its other call sites need a look. The imports change: `Objects` goes, and RxJava's `Observable` and `Schedulers` plus `ContextCompat` come in. The build needs the rxjava3 dependency. Once nothing else uses the old scheduler, observer and hook classes, they can probably be deleted, but I will check their other callers first.

A test should check three things. Immediately after `onChanged`, the grid's adapter holds `resultCache`, even when that is null. Once the loader completes and the main looper is drained, the same adapter's `groupedMedia` is the loaded map, it has been notified, and `onResult` has received that map. When `PlaceLoader` throws, nothing crashes and the adapter's map is unchanged.